Several places test countdown timer status and adapter view types against bare numbers like 1 and 3, with comments explaining what they mean. This is hard to read and will break silently if the values change. These checks should use named values instead, with no change in behaviour.

In OrderTabViewModel, startTimer builds a new countdown only when mBoloCountDownTimer is null or its status is not 1. A comment has to explain that 1 means a countdown is already running. OrderDetailViewModel compares status == 1 in the same way before cancelling. FilterOrderFragment and RestructureOrderTab compare the adapter view type with 3 to mean a single order item. The meaning lives in comments, not in the code.

I want to compare against BoloCountDownTimer.STARTED and OrderListAdapter.VIEW_TYPE_ORDER_SINGLE. These should be constants on the classes that own the values, rather than a copy in each caller. If they don't exist yet, I need to add them to those classes, and I need to check that STARTED equals 1 and VIEW_TYPE_ORDER_SINGLE equals 3, so the conditions keep their current outcome. I'll rewrite the comments to refer to STARTED rather than drop them. A test should pin down that startTimer still skips building a timer while one is STARTED, and still builds one when the timer is null or in another status.